When a background thread crashes, the kiosk reopens the main screen but the crash stops there. It is never passed on to the system's normal crash handling, so no crash report reaches the server. If the main screen has started more than once, one crash should still reopen it exactly once. The restart must stay, and the crash report must go out as usual.

Right now CustomExceptionHandler logs the stack trace and starts MokiManageActivity with FLAG_ACTIVITY_NEW_TASK. Its constructor saves Thread.getDefaultUncaughtExceptionHandler() into defaultUEH, but uncaughtException never calls it. So the handler that was installed before it, which probably sends the crash report, never runs. The fix is to call defaultUEH.uncaughtException(t, e) once the activity has been started. That brings up a second problem. Each start of MokiManageActivity seems to install a new CustomExceptionHandler. After the second start, the handler saved in defaultUEH is the first CustomExceptionHandler, so passing the crash on would start the activity twice. I don't want a static "already installed" guard, and I don't want to rely on the activity to avoid reinstalling. Instead, when the handler being replaced is itself a CustomExceptionHandler, the constructor takes that handler's defaultUEH. The chain then always ends at the original handler, however many starts happen.

The test starts MokiManageActivity twice and crashes a worker thread. It then checks three things. MokiManageActivity is the next started activity. No second activity follows it. Exactly one more PUT to /apps/heartbeat arrives, with status "crash", which shows the original handler ran. I'll rename the test to match what it now covers.